Opening a folder from the drawer should show each of its lists with their first tasks, an expand row for longer lists, subtasks, and swipe-to-complete, on all five tabs. Today the folder's tabs come up empty, because the tab filters only match tasks labelled with the folder's own id. Lists created, edited or deleted elsewhere also misbehave in an open folder. The folder screen should work and stay in step with sync. These paths, plus the list screen's sync handling and the screens' refusal to open without their list, need tests.

Every focus filter (Active, Dued, Programmed, Completed, Starred) rejects a task unless `list.getIdentifier()` equals `model.getLabel()`. A task's label is the identifier of the list it lives in, never the folder's. So when the stack screen is handed a folder, every tab rejects every task and the folder looks empty. I'll fix this in `FocusFilter` with one `holds(model)` check that accepts the filter's own list and, if the list has sub-lists, any of them. The five filters call that check instead of each repeating a loop over sub-lists. Their other conditions (done, flagged, due, repeating) stay as they are. The Completed and Starred class comments need rewording to match.

`StackAdapter` also has a bookkeeping gap. `addList` adds the sub-list but adds no entry to `expandedFlags`, and `removeList` takes the list out but leaves its flag behind. After one sync event the flags no longer line up with the lists by index, so the wrong list collapses or expands. The new list's flag should default to `getTaskCount() <= 2`, and removal should drop the flag at the same index.

`replaceList` receives the same `HTList` that every tab's adapter gets from the `ListEdited` message. I'll copy it on entry so one tab cannot change another tab's state through the shared object.

In this test class, the `rows` helper casts `txtTitle` from every child and reads its text. The expand row has no such view, so the helper would crash on a folder. It will print such a row as "+", so expectations read naturally, for example "[Alpha, First, Sub, Second, +, Beta, Only]". `folderRows` finds the attached `StackFragment` whose `focusFilter` argument is an `ActiveFilter`, and `waitForFolderRows` falls back to a plain assertEquals so a failure shows what was actually there.

The first folder test builds a folder with Alpha (First with subtask Sub, then Second, Third) and Beta (Only), hands it over with its sub-lists the way the drawer does, and opens it. It pins down:
- the initial rows, including Sub under First and the expand row after Second;
- the "Projects" action bar title and five tabs;
- that the expand button on First folds its subtask away;
- that the expand row then reveals Third;
- that swiping Only at adapter position 5 removes it and marks it done in the database.

That swipe only reaches the right row if the flags and positions agree.

The second test drives sync. `ListCreated` for Gamma in the folder must add a row. `ListEdited` renaming Alpha must update its header. `ListDeleted` must remove Gamma again and, with the removal fix, leave Alpha's expansion intact. Then the test switches to a single list and gives it a server id with `ListContract.markCreated`. A task added afterwards must still show up, so the screen follows the new id. A `ListEdited` carrying the server id must change the title to "Office", and `CleanEverything` on the bus must empty the rows.

Last, I want the screens' guards pinned down:
- `ViewPagerListFragment.newInstance(null)` refuses with a message containing "needs a list";
- `ViewPagerStackFragment.newInstance(null)` refuses with "needs a stack";
- `ListFragment` hosted in a plain `AppCompatActivity` refuses with "must implement NavigateTo".

I still need to check that those fragments throw with exactly that wording when attached. If they do not, the guards need adding. The `refusal` helper commits each fragment with `commitNow` and returns the exception message, or null if nothing is thrown.